Several adapters and view holders still wrap findViewById and getView calls in explicit casts such as (ImageView) and (TextView), which the current SDK no longer needs. That leaves redundant-cast warnings and unused imports behind. The goal is to clean these up across the project with no change in behaviour.

In Shequxinwenadpter.getView, the row's image view is fetched with findViewById and cast to ImageView before being handed to SetImgUtil.setImg. Since findViewById became generic (returning T extends View), the target type is inferred from the parameter, so the cast does nothing but trigger a lint warning. Once it is gone, the ImageView import serves no purpose and can be dropped. The TextView casts are different: those results are used only for a chained setText call, with no assignment or parameter to infer the type from, so they have to stay.

The same pattern probably appears in the other adapters (Homeshangpingadpter, HometopGvadpter, MerchantAdapter with helper.getView) and in VideoViewHolder, so I'll handle them the same way. I'll keep the ImageView import anywhere a local variable still uses that type. There's nothing new to test. A compile check and a lint pass with no redundant-cast warnings should be enough, and the list items should look the same as before.